BankCardFragment tells its card adapter which kind of data it holds with a bare number, 10. Other screens pass similar unexplained numbers for merchant and search types. The codes should be readable by name, so the values stay consistent across screens and are hard to mistype.

In BankCardFragment, once the bank list is parsed with the TypeToken, the code calls mCardAdapter.setDataType(10) before handing over the data. Nothing at that call says what 10 means, and CardAdapter probably branches on the value to pick how rows are drawn. The same habit shows up elsewhere: MeFragment, FindFragment and VIPCardFragment pass 6, 7 and 15 into intentType. I want each of these to point at one named definition in the shared Constants class, under its TYPE grouping, with TYPE_BANK_CARD for this fragment. That file needs the Constants import.

The name must map to exactly 10, or the adapter's branching changes. I still need to check that CardAdapter compares against the same value, and I would switch it to the named constant as well. A small test should pin down that TYPE_BANK_CARD equals 10 and that the bank-card layout still renders. The false page flag and the rest of the loading path stay as they are.